The desktop view compares event filter modes against bare integers. A check like getFilterMode() == 1 is meant to detect a quick (frozen) filter, but nothing in the code says so. This makes the freeze button logic, its tooltip, component cloning and the filter combo box handling hard to read, and easy to break if the mode values ever change. Related alarm-list and controller code has the same problem. The desktop view should say which filter mode it means by name and behave exactly as it does today.

In DesktopView, four places test the filter mode against the literal 1. The freeze button setup enables and selects the button and enables the save-quick-filter button when the mode is 1. setToolTipOfFreezeButton sets the unfreeze tooltip when it is 1. cloneComponent builds a new instance from the filter when it is 1. The combo box update skips modes equal to 1, and the comment there calls these "freeze filters". Every one of these means the quick filter mode. The controller creates exactly that mode with setFilterMode(1) after cloneQuickFilter, so 1 is plainly the quick filter.

I'll replace each literal with EventFilter.QUICK_FILTER_MODE. Its value has to equal 1 so that behaviour does not change. I'll name the constant on EventFilter, not on AbstractEventFilterImpl, even though cloneComponent casts to the implementation. The mode is part of the filter interface and the other call sites use the same name. The same cleanup goes through the data source, where the query mode is 0. It also covers the controller, the reload request, and the comparator and severity codes in neighbouring classes, so the whole area stops using magic numbers together.

No condition changes except that a literal becomes a named constant. The equality and inequality tests, including the != in the combo box branch, keep their direction. The main risk is a constant whose value is not 1, so a test should pin down QUICK_FILTER_MODE == 1 and QUERY_FILTER_MODE == 0. It should also confirm that a quick filter still enables the freeze button and is left out of the filter combo box.